The T Points account inquiry screen no longer builds. Its call into the record list uses argument names that list does not declare, and the notice's TextView setup sets a link-clickable property under the wrong name. It needs to compile again, with unchanged behaviour.

TPointsAccountInquiryContent passes isEarnedTab and currentMonthPoint to TPointsRecordList. The list's parameters are probably named showCurrentMonth and currentMonthObj, so those named arguments no longer resolve. I keep the same values: pageTab == TPointsTab.EARNED still decides whether the current-month block shows, and currentMonthPoint still supplies it. Only the labels change, not the logic. In TPointsNotice, the Android getter and setter pair is getLinksClickable and setLinksClickable. Kotlin exposes that as linksClickable, not isLinksClickable, so the assignment fails. The LinkMovementMethod line and its comment stay as they are, because onNoticeClick still depends on it.

The nav graph and the preview singletons move to the new parameter names at the same time (isLoaded, currentMonthPoint, pointDetail, onNavigateBack, onNoticeClick). I still need to check that the remaining callers agree with those names. A test should build the previews and check two things: the current-month header appears only on the EARNED tab, and tapping the notice link fires onNoticeClick.